The connection-factory class has a misspelled private field, `increseNum`, for the step by which the Direct-mode pool grows. Related database classes have similar typos. The misspelling makes the code harder to search and read. The field should be spelled correctly. Its public getter and setter, `getIncreNum` and `setIncreNum`, must keep their names so that existing configuration keeps working.

`ConnectionFactory` keeps the pool growth step in a private field, `increseNum`, with a default of 2. It passes that value as the third argument to `ConnectionPool.setPoolSize` when it builds a new pool for a driver/url/id/password key. `getIncreNum` and `setIncreNum` read and write the field. The only problem is the spelling. The field is private, so renaming it to `increaseNum` affects only its declaration, the `setPoolSize` call, and the getter and setter bodies. Behaviour stays the same.

I am deliberately leaving `getIncreNum`/`setIncreNum` as they are. Renaming them would break callers, and possibly bean-style configuration that sets `increNum` by property name. That needs a look before anyone touches them. The same cleanup applies in `ConnectionPool`, where `increseCon` and the `increse` parameter get the same fix. No test should change behaviour. A quick check that `setIncreNum` still flows into the pool's growth step is enough, along with a compile of the dependent classes.